The aspect-ratio code in TransActionMp3Activity has redundant float casts. Each expression already multiplies by 1.0f, so the cast adds nothing and only makes the code harder to read and to lint. I want these expressions cleaned up without changing the computed ratios.

In TransActionMp3Activity, videoRatio is computed as (float) Integer.parseInt(heightStr) * 1.0f / Integer.parseInt(widthStr). Inside the imageContainer.post block, containerRatio is (float) containerHeight * 1.0f / imageContainer.getWidth(). In both cases the multiplication by 1.0f already promotes the left operand to float before the division, so the explicit cast is dead weight. Dropping the cast and keeping the 1.0f gives the same float arithmetic and the same values. Keeping the cast and dropping the 1.0f would work just as well, but the 1.0f idiom is what the surrounding code uses, so I keep it. Behaviour does not change. A zero or unparseable width still fails exactly as before.

The same cleanup applies to similar casts in TransActionYasuoActivity's updateProgress and the leftMargin calculation, so I do them together. A test only needs to confirm that 1080 over 1920 still yields 0.5625.